When writing a header line fails, addHeadlineRow in ExcelWriterStream logs the IOException and swallows it. Callers carry on and may produce a broken export with no sign of failure. The failure should reach callers, the same way addHeadlineRowWithComment already lets an IOException through.

Right now addHeadlineRow wraps tWriter.appendNewHeaderLine in a try/catch. On IOException it logs the message at error level and the stack trace at debug, then returns normally. The sibling addHeadlineRowWithComment already declares throws IOException and lets it propagate, so the two header methods disagree. I keep the logging as it is and rethrow the same exception after it, instead of dropping the catch. That way the log output stays unchanged and callers still get the original exception. The comments on both methods need rewording so they no longer describe the difference.

Since IOException is checked, IExcelWriterStream.addHeadlineRow has to declare it, and every caller has to handle it. In MicrosoftExcelV2007ExportProvider, some call sites probably sit in contexts that cannot throw checked exceptions, such as lambdas, so I wrap those calls and rethrow as UncheckedIOException. Other implementers of the interface and other callers still need a look. A test should use a writer whose appendNewHeaderLine throws and check that addHeadlineRow propagates that same IOException instead of returning normally.